Commands arriving as JSON are converted in inconsistent and sometimes unsafe ways. A wheels command with a wheel missing its "spd" quietly drops that wheel, so every later speed moves to the wrong wheel. A baseRobot command whose "movement" name is unknown crashes with a NullPointerException. Malformed commands of both kinds should produce no command at all, so that bad input can neither move the wrong motor nor crash the server.

In the wheels branch, each wheel with a non-null WHEEL_SPEED adds a WheelCommand, and a wheel without one is skipped. Speeds [10, null, 30] therefore become {10, 30}, and the 30 goes to the second wheel. The comment even describes this as deliberate, but it misroutes motors. I don't want to fill the gap with a default speed, because any default would be a guess. Returning null as soon as a speed is missing is clearer, and it matches how other malformed input should be rejected. The comment has to change along with the behaviour.

In the baseRobot branch, MovementValue.getByName returns null for a name it doesn't know. The switch on relativeValue then throws, and the old comment admits this. Adding a default case to that switch wouldn't help, because switching on a null enum throws before any case is reached. So I check relativeValue for null right after the lookup and return null. Because the check comes before the branch on ANGLE, the angled path is covered too. Callers of these conversions probably need a look to confirm they treat null as "ignore". The websocket test sends a servo command with no angle, then expects the valid servo command to work and the output to contain no NullPointerException. It would be worth adding unit cases for [10, null, 30] and for an unknown movement name.